In the vehicle order detail screen's click handler, the local variable that holds the paired order type for the other payment method is named `s`. It is read right away to build the second state adapter, and its meaning is unclear from the name. Give it a descriptive name so the pairing logic is easier to follow, with no change in behaviour.

The click handler builds two VehicleOrderStateAdapter instances. The first uses the current data.orderType. The second uses the step list of the matching type for the other payment method: "3" pairs with "4", "4" with "3", "5" with "6", and anything else falls through to "5". That pairing result sits in a one-letter local `s`. It goes both to orderProcess.get and as the type argument, while data.orderType is still passed as the second type argument. A reader sees `s` and `data.orderType` side by side and can easily mix up which type is which. I'm renaming it to pairedType, which matches the comment already below it.

This is a pure rename inside one anonymous onClick body. The ternary, the argument order and the fall-through to "5" all stay exactly as they are. Nothing outside the block refers to this local, so nothing else needs to change. No new test is needed. Any existing check that the second adapter receives the paired type's steps should still pass.